The marker image that combines a label with a custom icon comes out at a height that depends on the decoded flag image and the density of the launcher icon, instead of matching the icon actually drawn. Also, when the base64 icon string holds bytes that are not an image, the code crashes instead of using the launcher icon. The combined marker should be exactly as tall as the custom icon, and invalid icon data should fall back cleanly to an unscaled launcher icon.

Today getIconeComTexto builds its canvas with height flag.getHeight() + 10 + bg.getHeight(). It then draws the text background at the top and the custom icon fundo from getIconePersonalizado at y 0. Nothing drawn there is the size of the flag, so the height is wrong. It also changes with the screen density, because the launcher fallback is decoded with default scaling. The old test could only compare against the launcher height plus 50. I want the canvas sized from fundo.getHeight(), so the result follows the bitmap that is painted. That makes getIconeComTexto and getIconePersonalizado agree, and both tests can pin the same 225 for R.drawable.stop.

In decodeString2Bitmap, a string longer than 10 characters is base64-decoded and passed to decodeByteArray. When the bytes are not an image, that call returns null and throws nothing, so the catch block never runs. The caller then fails on getHeight. I'll check for null and fall back to R.mipmap.ic_launcher. I'll pass the options value to both the byte-array decode and the launcher decode. It is probably set up earlier in the method so that decoding does not apply density scaling, which keeps sizes predictable. The javadoc should be rewritten to describe the fallback instead of the crash.

Tests should pin several things. A real 30×20 PNG still decodes to width 30. getIconeComTexto with the short "curto" string yields height 225, the same as getIconePersonalizado. Ideally, a long string of non-image bytes returns the launcher icon rather than null.